The app still talks to its parking, payment and member backends over plain HTTP. This covers login, coupons, car info, locking, parking lists, Alipay orders, the mobile-voucher payment page and image loading. Every backend request and image URL should use HTTPS instead, with hosts, ports, paths and query handling unchanged, so the app keeps working against the HTTPS endpoints.

In HttpUrlUtils the URL builders start from hardcoded "http://" strings. doMemberOfPay uses a member base URL, and its case 3 returns a fixed charge-order URL on port 10008. doAliPayMember starts from an AliPay base, and its case 27 swaps in a full monthCardApplyOrder URL under CarParkApiController. doMember starts from bastUrl1 and copies it into bastUrl and then url. The problem isn't in any one builder. The scheme is baked into literal strings throughout the app. Activities such as LoginActivity, CouponActivity, MyLoveCarActivity, LockCarActivity and NearbyParkActivity pass their own inline URLs, and AttestaInfoComitActivity builds image URLs by string concatenation.

Pulling all of these into one shared base constant would be tidier. But the literals are spread across many files with different hosts and system paths, so I'm only changing the scheme in place. That keeps the behaviour diff obvious. The risky edge is the port-10008 payment URL. HTTPS there only works if that port actually serves TLS, and I'll need to check that before relying on it. The concatenated image paths keep their suffix logic, so only the prefix changes. Files I haven't opened yet probably hold more "http://" literals, so a project-wide search is needed. A test should check that every builder case, including 3 and 27, returns an "https://" URL with the same host, port and path as before.